The endpoint constants used to build request URLs are named inconsistently. Some are upper case and some camelCase. Some end in "Url" and some do not. One is misspelled ("COUPOUS"), and some endpoints carry two names: the consult screens use CONTINUE_WAIT in one place and CONTINUE_WAITING in another, and SERVICE_LIST alongside CURRENT_SERVICE_LIST. The confirm dialog's setters and the pull-to-refresh callbacks are also hard to read; the callbacks are just called a and b. I want one clear, uniform name per endpoint and per dialog or refresh operation, so call sites read plainly and nobody picks the wrong alias.

In the service list activity, ServiceRefreshListener implements PullToRefreshBase.OnRefreshListener2 through methods named a and b. From the bodies, a calls loadServices at the current pageOffset, and b sets pageOffset to 0 before reloading. loadServices picks DOC_CHAT_LIST or SERVICE_LIST depending on whether the user type is "doc" or "pat". The refund dialog uses ConfirmDialog's setContentText, setPositiveButton and setNegativeButton, and sends APPLY_REFUND or CONTINUE_WAIT. The response handler then uses startsWith to tell these two requests apart.

The cause is naming drift, not behaviour. The URL constants mix styles: camelCase in MainFragment (announcementUrl, topicListUrl, imageBaseUrl) and bare upper case elsewhere. Worse, the same endpoint seems to have two spellings. TwzxFragment uses CONTINUE_WAITING and CURRENT_SERVICE_LIST where this activity uses CONTINUE_WAIT and SERVICE_LIST. I want every endpoint to have one upper-case name ending in _URL, with the coupons typo fixed. Each method name should say what it does: onPullUpToRefresh and onPullDownToRefresh on the listener, and setMessage, setOkButton and setCancelButton on the dialog.

I could keep the old names as deprecated aliases of the new ones. That would make the change smaller, but keeping two names per endpoint is exactly how the CONTINUE_WAIT/CONTINUE_WAITING split probably arose. I would rather rename everything outright. In Java the compiler then flags every stale reference. The @Override on the two listener methods fails until the interface itself is renamed, and any missed dialog call breaks the build. So ApiUrls, ConfirmDialog and OnRefreshListener2 all change together with their callers: this activity, ZyzkMainActivity, MainFragment, TwzxFragment and probably others. ZyzkMainActivity passes a string resource id to the cancel button, so the renamed cancel setter has to keep both the String and the resource-id forms.

Merging the duplicates is the risky edge. If CONTINUE_WAITING and CONTINUE_WAIT, or CURRENT_SERVICE_LIST and SERVICE_LIST, held different paths, then pointing TwzxFragment at the single SERVICE_LIST_URL or CONTINUE_WAIT_URL quietly moves it to another endpoint. I need to compare the old values before collapsing them. The renamed constants should otherwise keep their exact string values, because the response handlers dispatch on prefixes. APPLY_REFUND_URL and CONTINUE_WAIT_URL must stay distinct, and neither may be a prefix of the other, or the "继续等待成功" and "申请退款成功" branches could both fire.

The paging logic does not change. Pull-down still resets pageOffset to 0, the page size stays 30, and the doc/pat branch picks the same request types, DocChatListResponseBean and CurrentServiceListResponseBean. The listener's comment still describes the reset-versus-next-page split, which the new method names now make obvious. Dialog texts, button labels and the dismiss-then-request order stay as they are.

For tests, a clean build is the main check, since every rename is a compile-time reference. Beyond that, I would pin each renamed constant's value to what it held before, with special attention to the merged pairs. A small test should confirm that the continue-wait and refund URLs built with buyer and oid query parameters each match only their own startsWith check. Another should check that triggering the pull-down callback resets the offset to 0 and that the pull-up callback does not.